The profile repository and the ProfileApi interface it implements declare their reactive return types with the short, unclear names a, f and m from a d.c package. That makes the profile data layer hard to read and hard to use alongside code that works with the standard RxJava types. Callers such as the user session use case inherit the same opaque types. I want every profile API method to return io.reactivex Completable, Flowable or Single instead, so the signatures say plainly what kind of stream comes back. Behaviour should stay exactly the same.

Today ProfileRepositoryImpl imports a, f and m from d.c and uses them as return types throughout. f covers getRegionCities, getCitiesOf, isPhoneRegistered, getCurrentProfile, getLocations and requestToken. m covers getProfile and updateProfile, and a covers logout. Each method checks its non-null parameters through Intrinsics and then hands back whatever the matching call on service returns. updateProfile is the only method that does more: it chains k with Schedulers.io() and h with AndroidSchedulers.mainThread() before returning. Judging by how the methods are used, f is a multi-value stream, m a single-value one and a a completion-only one. That makes Flowable, Single and Completable the matching io.reactivex types.

I want the repository to name those types directly. A typealias or wrapper would still leave readers and callers guessing what lives behind a one-letter name. Because every method carries @Override, the ProfileApi declarations have to change at the same moment, or the class stops compiling. Its consumers need the same treatment. UserSessionUseCase declares its own m and d.c.f results around remoteRepo calls. CatalogRepositoryImpl and its CatalogApi use a and f from the same package, so I will move them over as well rather than leave the codebase split between the two naming schemes.

I am deliberately not renaming the chained operator calls such as k, h, s and n. That is a separate concern, and changing them here would widen the risk. I do need to check that those calls still resolve once the receiver is io.reactivex.Single or Flowable. The service interfaces behind TokenApi and UserApi need the same check, because the repository returns their results unchanged. Their declared types probably have to move at the same time for the returns to type-check.

Some delegations look mismatched with their method names. isPhoneRegistered calls deleteUser, logout calls sendAuthSms, and getProfile calls authorize. Those targets deserve a separate look. Swapping the return types does not touch them, and I won't fold that question into this change. The Intrinsics parameter checks and the checkNotNullExpressionValue message in updateProfile stay as they are.

A test should show that each repository method returns the service's stream unchanged, typed as the matching io.reactivex class. It should also show that updateProfile still subscribes on the io scheduler and observes on the main thread. Passing null for any checked parameter should still throw. Beyond that, a full build of every ProfileApi and CatalogApi implementer and caller is the real check, because any leftover d.c reference will fail to compile.